Back-key handling for SDK screens misbehaves in two ways. When the back key arrives as a key event and the host app's own fragment is on top of the back stack, the SDK assumes it is an SDK screen and can crash instead of ignoring it. And whenever an SDK screen is on top, the SDK reports the back press as consumed even if that screen did nothing with it, so the host app never gets a chance to react. The SDK should consume back only when its screen actually handled it, and should leave everything else to the app.

In FragmentHelper, the key-event path looks up the top back-stack entry by its name and casts the result straight to SdkFragment, for both ACTION_DOWN and ACTION_UP. The null check that follows catches a missing fragment but not a wrong type, so a host fragment added to the same back stack throws a ClassCastException. In both the onBackPressed path and the tracked-UP path, the code calls handleBackPressed() and then returns true no matter what happened. A screen that wants to let back fall through to the activity has no way to say so.

For the cast, I keep the lookup and test the result with instanceof, treating anything that is not an SdkFragment like a missing one. The existing null and view checks then cover it, and the method falls through to its existing false. I prefer this over catching the exception or filtering the back stack by tag, because it keeps the current rule of looking only at the topmost entry. For the result, I return handleBackPressed()'s value directly instead of a constant true. That means handleBackPressed has to return a boolean. SdkFragment and each of its subclasses' overrides need updating, and each screen has to return the value that matches what it does today: true where it dismisses or navigates, false only where back should reach the activity. The key-tracking rule stays as it is: an UP whose DOWN was not tracked is not consumed.

A test should put a plain android.app.Fragment on top of the back stack and check three things: a back DOWN/UP pair does not throw, it is not consumed, and onBackPressed returns false. A second test should use an SdkFragment that declines back and check that both paths report it as not consumed. The existing dialog test, where back dismisses the web dialog, should keep passing.